The Roku device-selection callbacks have meaningless field and parameter names such as $e, $elem and $value. This makes it hard to tell which value is the nav controller, the view model or the device. The names should describe their roles, with no change in behaviour.

DeviceRegisterRunnable holds three public final fields named $e, $elem and $value. When it is invoked, it calls setCurrentDevice on the view model with the device and then navigates to "roku_remote". The constructor parameters are just as unclear, and their order (view model, device, nav controller) does not follow the field order. Why the code was named this way is unclear, but a reader has to trace the constructor to learn that $e is the NavController. I will rename the fields and parameters to viewModel, device and navController. The constructor signature and the calls made in invoke stay the same, so behaviour does not change.

DeviceSwitchRunnable builds this class, so I will rename its fields at the same time to keep things consistent: context, adLoading, viewModel, device and navController. I will also give the search screen and AnimatedListContent clearer names, so the adLoading state goes in as a typed MutableState<Boolean> and needs no cast. Any other code that reads these public fields still needs a check. A test should pin down that invoke sets the current device and navigates to "roku_remote" once.